The simulator window's code is hard to follow because its fields carry meaningless or misleading names. The seven-segment display container and the LED container are called jPanel1 and jPanel3, and the button labelled "Stop" is held in a field called simulateButton. The simulation worker on PIC is called task1, which says nothing about what it is, and every place that stops, steps or continues a simulation reads that name. The wanted outcome is names that say what each thing is, with no change in behaviour or layout.

Right now SimulatorFrame builds its main panel from lazily created pieces. getJPanel1 makes the bordered box at (63, 17, 336, 140) that holds the seven-segment display. getJPanel3 makes the box at (63, 161, 339, 49) that holds the LEDs. getStopButton returns a field named simulateButton even though its text is "Stop" and its mouse handler ends a run: it sets threadPaused, sets kill on the worker, spins while the worker is sleeping, then calls shutdownNow. The stop path in the close handler does the same kind of shutdown through pic.task1. A reader has to trace bounds and button text just to learn which panel is which.

This is purely a naming problem. Nothing is broken at run time. Still, simulateButton actively misleads, since a reader could easily take it for the start control. task1 is also hard to search for across the GUI classes that reach into the running simulation. So I am renaming jPanel1 to sevenSegmentBox, jPanel3 to ledBox, and simulateButton to stopButton. The getters become getSevenSegmentBox and getLedBox to match, and I update their javadoc lines. getStopButton already has the right name and stays as it is. startButton and pauseButton are left alone too.

The worker field on PIC becomes simThread, matching its type SimThread. I could have left PIC alone and added an accessor with a better name, but task1 is a public field that callers write to directly (kill, step, cont) and poll (sleeping). A second name for the same object would only add confusion. A straight rename keeps every access pattern identical. I am not touching the busy-wait-then-shutdown sequence. It is a separate concern, and mixing a behavioural change into a rename would make both harder to review.

Because task1 is public, the rename reaches well beyond this frame. PIC's simulation start creates and executes it. finishSimulation kills it and waits on it. PToolBar sets step, and PMenuBar sets step and cont. PMenuBar and PFrame run their own kill-and-wait shutdowns. All of these need the new name, and comments that mention task1 should say simThread. I will grep the whole project for task1, jPanel1, jPanel3 and simulateButton before I finish, since any missed reference is a compile error. The same pass is a good moment to give MemoryFrame's tables, scroll panes and data arrays SFR/GPR names. clrwdt can also use the named STATUS and OPTION_REG register constants instead of bare 3 and 1, as long as those constants have the same values.

There are two edge cases. First, the lazy getters must keep their null checks on the renamed fields, or the panels would be created twice. Second, getJPanel follows a naming pattern that could make someone think it is part of this cleanup. I will leave jPanel as it is, because it is the root content pane and not one of the confusingly numbered children.

No behaviour should change, so tests should pin that down. The simulator frame should still lay out the seven-segment box and the LED box at the same bounds, each with a 5-pixel black matte border. The Stop button should still read "Stop" at (224, 244, 78, 28). Start, Pause, Stop, step and continue should still drive the worker the same way: Stop and window close must leave the executor shut down and null so that a later Start begins a fresh run. A compile of the whole project is the first and most useful check.